The status cards' periodic hook for reporting memory usage is called onBatteryPercent, even though every override writes a memory percentage into a memory or RAM label. The colour hook and the time-refresh routine also have unclear names. These hooks should be named for what they do, so card authors do not mix up memory with battery data.

Today BatteryStatusMonitor.onResume runs callback() and then calls onBatteryPercent(getMemoryPercent()). So the hook named for battery percent actually carries memory usage. This card writes that value into memoryTv, SystemStatusCard into ramPercentTv, and the other cards into their memory views. Real battery data arrives separately through onBatteryLevel. The name misleads anyone adding a card. I will rename the hook to onMemoryPercent, setColor2 to onApplyColor, and callback to updateTime, since it refreshes time and date.

A rename has to land everywhere at once. That means the base declaration and the empty default in BaseStatusCard, plus every override here, in StatusCard, StatusCard2, SystemStatusCard and ConfigurableWidgetCard. It also covers the comments that name the hook, like the one about memoryTv in this file. Other callers of the old names probably exist and still need a search. A test should check that resuming a card passes getMemoryPercent's value into its memory label with the "%" suffix.